The discrete-event mutation (`reportOnDiscreteEvent`) no longer lines up with the code around it. Its response model still uses the old type and property names. The response adapter and the selections helper it relies on now use the package's newer naming, so the operation does not fit together.

The model should follow the same convention as the register and revoke push-consent mutations, so it wires up again. The behaviour must not change: the typename plus at most one of the success code or the error description, where the description may be null.

Right now `reportOnDiscreteEvent` declares itself as a `Mutation<reportOnDiscreteEvent.Data>`. Its `Data` holds an `ngpVendPlayerAuthorizationCode` of type `NgpVendPlayerAuthorizationCode`. That type carries `__typename` and two nullable on-fields, `onNGPVendPlayerAuthorizationCodeSuccess` (with `code`) and `onNGPVendPlayerAuthorizationCodeError` (with a nullable `description`). `adapter()` points at `getErrorReporter.NetworkError.obj()`. `rootField()` already calls `handleExclusiveSession.NetworkError()`, and that object is moving its `selections()` function to the name `NetworkError()`. So the selections side is settled, and the model and adapter side is what still disagrees.

The sibling mutations show the target shape. `shouldSample` and `removeIfExclusiveContext` rename their root data class and nested types to short names. They keep plain properties such as `registerPushConsent`, `infos` and `success`, and they add small accessor functions that return those properties. Their adapters read the plain properties, not the accessors. I'll follow that pattern here.

The root type becomes `NetworkError` with an `authorizationCode: ParseError` property. `ParseError` holds `__typename`, `success: JSONException?` and `error: NoConnectionError?`. `JSONException` keeps `code`, and `NoConnectionError` keeps the nullable `description`. Each class gets accessors in the same style. The generic parameter and `adapter()` move to `Adapter<NetworkError>` via `getErrorReporter.NetworkErrorAdapter.obj()`. I still need to check that `getErrorReporter` actually exposes `NetworkErrorAdapter`, and that it reads and writes these new property names. A cheaper rename that kept `Data` would not match the pattern the siblings now follow.

The semantics must stay put. The two fragments target different types, so at most one of `success` and `error` is non-null. Both are null for any other `__typename`. An error result may have a null `description`, so that nullability stays. Any callers that used `data.ngpVendPlayerAuthorizationCode` or the long on-field names need updating, and I have to search for them.

A test should parse three responses through the operation's adapter: a success type with a code, an error type with and without a description, and an unrelated typename. It should assert which of `success` and `error` is populated in each case, that `__typename` is preserved, and that writing each model back gives the same JSON.